This fragment, the station's list of viewed profiles, no longer compiles against the shared code it depends on. Several things have moved or changed shape: the image loader's package, the profile list adapter's callback parameters, the station model's nickname and pictures accessors, the tooltip styling helper and the view model's tooltip-seen flag. The fragment needs to build again and behave exactly as before. Tapping a locked profile should still unlock it, tapping a profile should still open it, deleting should still delete it, and the unlock popups and the one-time tooltip should work unchanged.

Right now the fragment imports `ImageLoader` from `imageloader`, assigns the binding's view model as a property, and builds `StationProfileAdapter` with `onItemClick`, `onProfileClick` and `onDeleteClick` lambdas. It reads `station.nickname` and `xStation.pictures`, and calls `applyStyle(..., distance = ...)`. It treats the tooltip flag as a pair of methods, `isTooltipSeen()` and `setTooltipSeen(true)`. Its neighbours have moved on. The rating binder now imports `ImageLoader` from `app.common.util`. Other screens set their bindings through `setViewModel(...)`. So this file is probably the last one still written against the old names, and that mismatch is why it fails to build.

I'll align each reference with the current API and leave the logic alone. The import becomes `app.common.util.ImageLoader`, and the binding takes `setViewModel(viewModel)`, which is the same style the other fragments and activities now use. The adapter's named arguments become `unlockProfileWithDialog`, `openProfileListener` and `deleteUserListener`. These are probably the adapter's current parameter names, and I still need to open the adapter and confirm them. I'll keep the bodies the same: unlock calls `viewModel.unlockProfile(stationProfile, view)`, open calls `selectProfile`, and delete calls `deleteProfile`. It's easy to bind a lambda to the wrong slot when names change, so I'll match each one by meaning, not by its position in the list.

On the station model, I'll use `safeNickname` wherever the nickname reaches UI or data: the event unlock popup, the purchase sheet title and profile, the `UnlockProfilePopup` user name, and the `introduce` builder's `name`. This matches the existing `safeId`, `safeCompany`, `safeJob` and `safeAddress` accessors the file already uses, and it probably gives a non-null fallback in place of a raw nullable. For the pictures I'll read `_pictures`. I'm unsure why the collection is now exposed under a leading underscore; I'll check the model before relying on it. I'll keep the null-safe map with `?: emptyList()`, so a station without pictures still produces an empty image list rather than null.

For the tooltip, the view model flag becomes a property. I'll read `viewModel.isTooltipSeen` in the guard and assign `viewModel.isTooltipSeen = true` inside `onDisplay`. It must stay inside `onDisplay`, because the existing comment says the tooltip should be offered again if it was never actually shown. The `applyStyle` extension now names its offset `verticalMargin`. I'll pass the same `IntDpConverter.scaleByDensity(16)`, and the placement should stay the same, assuming the parameter still means the gap below the anchor. That is worth checking in the extension.

I'll leave several things as they are: the `eventInfo != null && eventInfo.category != null` branch that chooses between the event popup and the purchase sheet, and the fallback to `pictureUrl` when `pictureThumb` is empty. The early return when the fragment has no activity also stays. Other files are being updated in the same sweep. TargetMatching now uses `activity` and its adapter reads `viewModel.items`, RatingViewModel now uses `Position`, and BoostDialogActivity now uses `storeDialogEvent`. Whatever else still uses the old adapter parameter names or the old tooltip methods will need the same treatment.

Tests should pin down the following. Each adapter callback reaches the right view model method. The tooltip flag is set only when `onDisplay` fires, and a second setup does not show the tooltip once the flag is set. The introduce payload carries the safe nickname and an empty image list for a station with null pictures. And with a null event or a null category, the gem purchase sheet opens, titled with the safe nickname.